The monster type switch map still points at the enum CharacterType, but the character kinds now live in the enum ActorKind. This map has to be brought in line so it compiles against the current enum. The switch over character kinds should keep sending PNJ, PROTECTOR, HOODED_MONSTER and MOB to the same branches as today.

Right now MonsterTypeSwitchMap sizes characterTypeMap from CharacterType.values().length. It then fills four slots by ordinal, writing 1 for PNJ, 2 for PROTECTOR, 3 for HOODED_MONSTER and 4 for MOB. Each write sits in its own try that swallows NoSuchFieldError, so any constant that is absent stays 0 and falls to the default branch. Now that the type is ActorKind, every reference has to follow it: the array length, each ordinal lookup, and the class comment. The field name characterTypeMap is used by whatever switches on it, so I keep the name and the case numbers exactly as they are. Renaming those would mean touching the callers too. Sibling maps like UpdateStateSwitchMap and DirectionSwitchMap3 get the same retargeting.

The array is sized by the new enum's values() length, so it stays in step if ActorKind has more constants than the old enum. The per-entry guards are still needed. A test should assert that each of the four ActorKind constants maps to its number 1 to 4, and that every other constant maps to 0. I still need to check that the callers switch on ActorKind ordinals and not on CharacterType.